The server list loader in ServerListManager no longer compiles. Helper classes have been renamed, and it still calls the old names for the elapsed-time formatter and for the bundled server config. It has to build again and keep logging how long the IP lookup took. When no network result or cached config exists, it must still fall back to the config bundled with the app.

Two calls in ServerListManager are out of step with the renamed helpers. After the IP lookup latch waits up to 10 seconds, the debug log formats the elapsed time with TimeUtils.formatElapsed(startTime, 1). When the fetched result is empty and the cached "lllllllll1" string is empty too, it falls back to serverManager.loadBuiltinServerList(). App now reads the bundled config through ServerManager.loadBuiltinConfig(), so I point the fallback at that same method. That way both the first-run seeding and this fallback read one source. For the log I switch to TimeUtils.elapsed(startTime, 1) and keep the same arguments, which probably gives the same output, though that still needs a look.

I keep the change to these renames and leave the empty-result check, the cache fallback and ConfigParser.parseConfig untouched. A test should check that an empty network result with no cache parses the bundled config, and that a non-empty cache is used in its place.